The user-registration fragment, the screen where a new user enters a mobile number and an alias, no longer builds against the shared code it depends on. The base fragment, the error-aware text field widget, the registration view model and the lifecycle view-model factory have all moved on, and this screen still uses their old shapes. It should compile again and behave exactly as before: edits are copied to the parent registration screen, fields are validated with inline errors, and submitting sends the mobile and alias to request registration. The same kind of update is happening across the other fragments.

Today the fragment supplies its layout, analytics screen name and soft-input mode by overriding Kotlin properties: layoutId, screenNameRes and softInputMode. It reaches the inner text input of each MyEditTextWithError through editText_field0, toggles inline errors by assigning errorVisibility, and builds its view model with an anonymous ViewModelProvider.Factory whose create method takes the bound T : ViewModel?. On submit it clears the session token and calls sendVerificationCode with the server-formatted mobile and the alias.

None of these match what the rest of the code now expects. BaseFragment probably declares these hooks as getter methods and not as Kotlin properties, so the property overrides no longer override anything. The text-field widget probably exposes its input as editText and its error state through setErrorVisibility. The lifecycle factory's create method now uses the non-null bound T : ViewModel, and overrides have to match it. The view model probably names the request method sendKnock. The sibling fragments for login, IPG activation and cash-out follow the same pattern: getScreenNameRes, getTitleRes and getLayoutId as function overrides, and setErrorVisibility and setErrorText as calls. That tells me the right fix is to adapt this fragment to those APIs, not to add property shims to the base class or the widget.

So I rewrite the three overrides as expression-bodied functions that return the same resources and the same SOFT_INPUT_ADJUST_RESIZE. I swap editText_field0 for editText in both text watchers and in the restore path in setUserVisibleHint. I turn the errorVisibility assignments in validateField into setErrorVisibility calls, tighten the factory's generic bound, and point submitRegister at sendKnock with the same arguments. The rest of the logic stays as it is: validateField still requests focus on failure, and the progress container still becomes visible before the request.

A few behaviours need to survive the change. The restore path skips blank stored values, so they never wipe out what a field already holds. Calling setText there fires the watcher, which writes the same value back into the parent, so it must stay harmless. The factory's activity?.application!! still throws if the fragment is detached when the factory runs; that is existing behaviour and I don't change it here. I also need to check that sendKnock really takes a mobile string and an alias in that order. Other fragments that still use the old names will need the same treatment, and that goes beyond this file.

A test should pin down the following. Typing into mobile and alias updates registerMainFragment's mobile and alias. Failed validation shows the field's error and focuses it, and passing validation hides the error. When the page becomes visible again, non-blank stored values are restored into the fields and blank ones are not. A valid submit shows the progress overlay, clears the session token and calls sendKnock with the converted mobile and the alias.